Screen-to-screen request codes, result codes and the 750 px source-image height are written as bare numbers all over the UI code. This fragment starts its workout, setting and play screens with 11, 14 and 10, and computes an image scale as 750 divided by a height. Other screens repeat 10, 12, -1000, -1001 and 750, and one keeps its own private copy of 10. Nothing ties a sender to its receiver, so a typo or a change in one place silently breaks result handling. I want each value defined once, with a meaningful name, and behaviour left exactly as it is today.

Right now this fragment calls getActivity().startActivityForResult with literal codes. It passes 11 for the workout screen and 14 for the B or other settings screen. It passes 10 for the TPlay and BPlay screens, in both the normal path and the continue-mode path. The image-size branch computes imageSize as 750/height, and its comment spells out the integer-division outcomes: 1920 px gives 1, 720 px gives 3, and anything taller than 2249 px gives 0. Because the fragment launches everything through the activity, the results land in the host activity's onActivityResult, which probably dispatches on these same numbers. Nothing in the fragment says so. The same pattern repeats elsewhere. BPlayActivity uses 10 and matches it in its own onActivityResult. TResultActivity and CustomAnimation use 12 for the profile screen. TResultActivity uses -1000 and -1001 as custom result codes, and WorkoutFragment uses -1000. WorkoutFragment keeps a private REQUEST_GH_MODE of 10.

The fix is to give each value one home. Request and result codes belong on MainActivity, because that is where results are routed: REQUEST_RESULT_ACTIVITY, REQUEST_WORKOUT_ACTIVITY, REQUEST_SETTING_ACTIVITY, REQUEST_PROFILE_ACTIVITY, RESULT_DELETED and RESULT_CHANGED. The 750 px height goes on Config as IMAGE_HEIGHT, since it describes the assets, not the activity. I am not keeping per-class private constants like REQUEST_GH_MODE. That approach is exactly what lets a sender and its receiver drift apart. While I am touching the other files, I also swap the framework-shaped literals for the platform names: -1 becomes RESULT_OK, the disconnected state 4 becomes BLEControl.STATE_DISCONNECTED, and -1 in addRule becomes RelativeLayout.TRUE.

The critical constraint is that the numeric values must not move. Every existing onActivityResult check has to be switched to the names in the same pass, and I still need to look at MainActivity's handler and any remaining callers in files I have not opened yet. IMAGE_HEIGHT must keep the integer type so the divisions truncate as before. That keeps the 0 result for very tall screens here unchanged; this fragment has no clamp, unlike BPlayActivity.

For testing, I want to confirm that finishing a play, workout or settings screen launched from this fragment still triggers the same refresh in the host activity. A deleted record still has to propagate through RESULT_DELETED, and a profile change still has to reload the image. A small check that imageSize for a 1920 px and a 720 px screen still comes out as 1 and 3 pins down the scale.